The menu screen stores its button-strip background image in a local named `from`. The name says nothing about what the image is, and it reads like a keyword. The local should get a descriptive name so the constructor is easier to follow. Behaviour must not change.

In the MenuScreen constructor, an Image built from the "bg_button" region of nvAtlas is held in a local called `from`. It is placed at (0, 0) and added as an actor right after `background` and `title`, ahead of the buttons. Nothing about `from` tells a reader that this is the backdrop the play, help, face and quit buttons sit on. That makes the add-order block harder to check. The sibling screens have the same kind of opaque locals (`s`, `imagea`, `image3`), and I'm renaming those to things like `background` and `dialogBackground` as well.

I'll call this one `buttonBackground`. That matches the region name and follows the other screens' `*Background` naming. The local is used in only three places: its declaration, setPosition and addActor, so those are all I update. The atlas lookup, the position and the order of the addActor calls stay exactly as they are, which keeps the draw layering identical. No test logic changes. All I need is for the screen to compile and draw as it did before.